When the system recreates a text popup, for example after rotation or process death, any custom text it was opened with is lost and the popup falls back to its default. The custom text should survive recreation so the popup looks the same afterwards.

Today the factory puts only the key and the notify-on-cancel flag into the arguments bundle, under "KEY" and "NC". It sets customText straight on the instance after setArguments, and the field comment says this is deliberate so a recreated fragment will not have it. The arguments bundle is what the system restores on recreation, so a field set from outside is gone and the popup ends up without its text. I will also store customText in the arguments under POPUP_TEXT_ARG, and I will keep setting the field so the current behaviour of the first instance stays the same. I prefer this to saving and restoring the field in onSaveInstanceState: the arguments are restored automatically and the factory is the only place that needs to know about the text.

I still need to confirm that whatever reads POPUP_TEXT_ARG, probably in BasePopupFragment, takes the text from the arguments on recreation and that it does not conflict with reversed2 or other state. A null customText is fine: putString accepts null, and reading it back gives null, the same as an unset field. The field comment has to be rewritten because it now describes the opposite. A test should create the popup with custom text, force recreation, and check the text is still shown. It should also check that a popup created without custom text still shows the default.